In the book manager list, a load-more request that is still in flight when the user pulls to refresh can return afterwards. It then appends rows from the old list onto the freshly refreshed one, which produces duplicated or out-of-order books. Late load-more replies that belong to a list that has since been refreshed should be ignored.

The request method resets mPage to 1 on a refresh and builds the page param from mPage. When the reply arrives, the callback stops the spinner or load-more footer and then, on success, hands the books to the adapter. Nothing ties a reply to the list state that existed when its request was sent. If a load-more is pending, a refresh starts and completes, and then the old load-more answers, its page gets appended to the new list. I'll count refreshes in a field and capture the count in a final local when each request is built. In the callback, a non-refresh reply whose captured count differs from the current one is dropped.

I drop the reply only after the spinner or footer is cleared, so the UI never stays stuck loading. Refresh replies are not filtered. The same pattern goes into BookListFragment and BookClubFragment. A test should issue a load-more, then a refresh, deliver the refresh reply first and then the stale load-more, and check that the list holds only the refreshed page.